The gear workbench loses its style panel whenever its screen is re-initialised, such as on a window resize. The style buttons, scroll arrow and Apply vanish until the slot contents change. Separately, the Krechet helmet has no workbench recipe, because its entry is registered under the chestplate's name. Both should work: the panel should survive a resize with its scroll position, and the helmet should be craftable.

In `GearWorkbenchScreen.init` the widgets are rebuilt from scratch, and then only `syncWithSlot()` runs. It probably lays out the style panel only when it sees the slot contents change. On a resize the slot is the same, so nothing rebuilds the style buttons and only the "⚒" crafting switch is left. I will call `updateStyleButtons()` at the end of `init`, with a comment saying why. Making `syncWithSlot` always rebuild would also work, but it would change behaviour on every slot sync, not just on init. The layout must keep the current scroll offset, so that after three "▼" presses the labels are still "▲", "Apply", "⚒", "M-2", "SVD-AR-1", "SVD-AR-2". The test will check that full list before and after calling `init` at 640×360. It will also check that an empty table shows only "⚒".

In `ArmorRecipes`, the "tarkov" block with 8 string, 1 white wool and 12 iron ingots is registered as "krechetset_chestplate". It should be "krechetset_helmet". As a result the helmet has no recipe, and the chestplate name is probably registered twice. The test will pin the helmet's third ingredient count at 12 and the chestplate's at 24, and the total of `getAllRecipes()` at 118, so a duplicate or missing entry shows up.